The shared base classes for activities and fragments now use a different set of lifecycle hooks and loading-dialog methods. Pages such as the cancelled-orders pager still override the old names, so they no longer compile against the base. Each page needs to follow the new contract so the app builds again.

The cancelled-orders pager overrides initViews(Bundle) to set up its RecyclerView. It also overrides an empty lazyLoad(), and its order callbacks call hideLoading() in both onNext and onError. The base fragment now exposes initData(Bundle), initEvent() and dismissLoading() in their place. As a result these overrides and calls no longer line up with anything. I am renaming rather than adding adapter shims in the base, because every subclass is being moved the same way. The sibling complete-orders pager gets identical renames and several activities get similar ones, so compatibility aliases would only keep two vocabularies alive.

The behavior should stay the same. initRecyclerView still runs from the init hook, and the event hook stays empty. The loading dialog is still dismissed on both success and error, after loadMoreComplete. The refresh/normal versus load-more list handling is untouched. I still need to check whether the base calls initData before or after view binding, the way initViews was called, so rvOrder is non-null in time. A test should confirm the list fills on first load and that the spinner clears on error.